When the user taps the continue button in the check-in dialog, the screen closes immediately, before the check-in request returns. The result toast then shows on a finished activity's context. The screen should stay open until the request completes, with the result shown first and then the screen closed.

Right now the btn_jixu click handler calls post_sign(), dismisses dialogBreak, and then calls defaultFinish() at once. The request is still in flight when that happens. The onResponse callback later shows a toast through mcontext, for example "签到失败..." on an exception, and that context belongs to an activity that is already finishing. onFailure only dismisses the loading dialog. I want to move the finish into the callbacks, so the screen closes only once the request has resolved.

I'll take defaultFinish() out of the click handler. I'll call it at the end of onResponse, after the try/catch, so it runs on both the success path and the exception path. I'll also call it in onFailure, after DialogUtils.dismiss(). onFailure still shows no message, and I'll leave that as it is and update the comment to match. A test should check that the activity is not finishing right after the click, and that it finishes after either a successful or a failed callback.